The Robolectric test that hosts the program's start waits by idling the main looper a fixed number of times with sleeps in between, then dumps the screen. The state it captures is left to timing, so the dump may be taken before the sign-in entry's tutorial page is drawn. It should wait until that page is actually on screen and at rest, so the output is stable and complete.

Today the start test builds the launcher activity and then runs 20 rounds of idling the main looper for 500 ms with a 100 ms sleep after each. Nothing checks what the screen shows when those rounds end. The tutorial image is loaded from the caution statement that the start fetches from the stub server, and the ViewPager2 may still be settling, so the "Screen texts" dump that follows can catch a half-built screen or take longer than it needs to. The other start, push and deep-link tests are moving off the same fixed loops and onto SignedIn.idleUntil with a named condition, and this file should follow the same pattern. That pattern fails with a description when the wait times out instead of asserting on whatever happened to be there.

The condition I want is the sign-in entry with its tutorial page drawn. That means R.id.viewPager exists and its scrollState is SCROLL_STATE_IDLE, and some descendant with id img_tutorial is shown and is an ImageView holding a non-null drawable. I walk the pager's views with AuthScreens.allViews. I don't use SignedIn.idleUntilSignInEntry here because it only waits for btnNextLogin to be laid out, and that doesn't guarantee the image has arrived. The drawable check is the part that matters for this dump. Once the fixed loop is gone, the ShadowLooper and TimeUnit imports are unused and come out, and ImageView, ViewPager2 and AuthScreens are imported instead.